Links and buttons inside pages shown in the in-app web view do nothing. These include dialing a phone number, downloading an app and following an in-app jump rule. On current Android releases, the page's JavaScript calls to the app's bridge are silently ignored. Those pages need to work again.

CommonWebInteract is the object the web view exposes to page JavaScript. The news test looks it up under the name "yaodian". Its public methods are startTel, startDownloadApk and startApp. Each one returns early when StringUtil.valid rejects its argument, and otherwise acts on it. On Android 4.2 and later, the WebView only lets JavaScript call bridge methods that carry the JavascriptInterface annotation. None of these three carry it, so the page's calls never reach them. The method bodies themselves probably work as intended.

The fix is to annotate each method that pages call and to import android.webkit.JavascriptInterface. Lowering the target SDK to get the old, unannotated behaviour back would be worse. I add the annotation only to methods meant for JavaScript; any helper methods stay hidden from the page. The news test should fetch the registered "yaodian" object and check that startApp carries the annotation. It should then call startApp with a web jump rule and assert that the next intent opens CommonWeb with the expected url extra.